The GraphQL reader classes in app.graphql implement an interface with an unreadable name, b.c.a.a.v.n.c, through a single-letter method a. That makes them hard to read and hard to keep in step with the Apollo API. They should implement the readable Apollo response-reader contract and call mappers by their real method names.

NestedFieldResolver2 implements b.c.a.a.v.n.c and overrides a(b.c.a.a.v.n reader). It forwards the reader to outer.this$0.movieCrewMapper.a(reader), so every nested read shares that one mapper. The interface and method names carry no meaning. The neighbouring readers are moving to com.apollographql.apollo.api.internal.ResponseReader.ObjectReader with read(ResponseReader). If this class stays on the old signature, it will probably no longer match the interface the rest of the package uses.

So I import ResponseReader, implement ResponseReader.ObjectReader, override read(ResponseReader reader), and call movieCrewMapper.map(reader). That assumes movieCrewMapper is now a ResponseFieldMapper. I still need to check that against AccountMoviesQuery. Other readers, such as CardQueryDataFieldReader, still call .a on their mappers, so I can't assume every mapper is renamed. The behaviour has to stay exactly the same: the same shared mapper, reached through outer.this$0. A test should read a nested movie crew object through this resolver and check that the result matches what movieCrewMapper produces for the same input.